The read method on LazyDataSource still declares an opaque exception type, bjx, in its throws clause. Other data sources are having that type replaced by Media3's real priority-too-low exception. This one should match them, so callers can see and catch the real failure when a higher-priority task preempts a read.

LazyDataSource.a just forwards to whatever DataSource lazySource supplies, and its throws clause lists InterruptedIOException, bjx and a run of other exception types. What bjx is stays unclear from the name alone. In the sibling forwarding sources that are being updated together with this one, the same slot becomes PriorityTaskManager.PriorityTooLowException, the exception Media3 raises when a lower-priority load has to yield. I want this forwarder's signature to agree with those wrappers, so the forwarded exception is named the same way all along the chain.

The change here is narrow. I import androidx.media3.common.PriorityTaskManager and swap bjx for PriorityTaskManager.PriorityTooLowException, leaving every other declared type, including jrl and CacheReadException, exactly as it is. The body does not change. The delegate's read signature probably has to declare the same type for this to compile, so that still needs a look. There is no runtime behaviour to test beyond the build succeeding. A caller catching PriorityTooLowException around this read should still compile.